In the friends notice list, the loop that turns each cursor row into a PeopleIcon uses a local named m_FunctionPoint. The name looks like a member field and has nothing to do with what the object holds, which misleads readers. It should be renamed, with no change in behaviour.

The loop walks the cursor and builds one PeopleIcon per row. It fills in name, kilometer, loginname, registdate and the userimage path from the matching columns, then appends the object to friendsList. The local holding that object is called m_FunctionPoint. The m_ prefix suggests a field, so anyone reading the loop might think state is shared across iterations, and "FunctionPoint" says nothing about a friend entry. I'll rename it to item, which is short and plainly scoped to one loop iteration.

This is a rename inside a single method and touches only that local's declaration and its uses. The column names, the setters called, the order of calls, the clear of friendsList beforehand and the closing of cursor and db all stay the same. Other odd locals such as m_sFilePath are left as they are to keep the change small. No test needs to change. At most, a check that the list still fills with the same fields from the cursor would confirm nothing moved.